In the split list, scrolling fast makes rows show the wrong logo. An image request from a row's earlier use finishes late and paints over the row's new content. Each row should only ever show the logo for the item it currently displays.

In getView the adapter compares thumb against holder.logoView's tag. When they differ, it resets the image to default_image, but it never writes the new path into the tag. So the comparison tells nothing about which request belongs to the view. loadThumb then starts an async load, and its onSuccess calls imageView.setImageBitmap without any check. With recycled convert views, a slow response for a previous position can land after the view has been rebound, and the wrong bitmap wins.

The fix is to treat the tag as the view's current binding. I set the tag to thumb whenever the placeholder is reset, and I make thumb final so the callback can capture it. The callback then paints only if the tag still equals that path. Comparing against the tag is simpler than cancelling in-flight requests, which the loader may not support. A test should rebind one view to two paths, complete the first callback last, and assert the view keeps the second bitmap.